A group's storage tab has no single source for what it shows: how much storage is used out of the total, the summary text, the purchase entries, the redeem result and the storage details. The tab should be able to read all of this, and redeem codes, through one group model, and tests need to drive it the same way.

ManageGroupFacade already holds what the tab needs. It has getGroupQuota() with its used space, total space and entries, a redeemCode method, and an errorMessage field. But it offers none of these under a contract that the view or a test could depend on. I plan to have the facade implement the GroupModel interface and add thin delegating methods. getUsage returns getGroupQuota(). getSummary formats used and total space through the "StatusBar.GroupStorage.Usage" message with EmailUtils.formatSize. getEntries returns the quota's entries. getError exposes errorMessage. redeem forwards to redeemCode. getStorageModel builds a StorageModel over this facade.

I am delegating instead of moving logic, so the existing facade behaviour stays as it is. GroupModel also declares getStatus. The facade probably already has a matching method, but I need to check that. getSummary calls getUsage twice, which means two quota lookups, and that probably needs a look. Tests should check that the summary text matches the quota, that getError is null after a successful redeem, and that StorageModel reports the group name and limits.